The month calendar widget places the first day of the month in the wrong grid cell and can get the month's length wrong. The weekday and day-count lookups for a date should use that date's real year, so every month lays out correctly.

The Date overloads of TimeUtils.getDayOfLastWeek and getDayOfMonth forward date.getYear() and date.getMonth(). date.getYear() counts years from 1900, so the int overloads compute weekdays and month lengths for the wrong year. CalendarMonthWidgetProvider hides this with a hand-tuned shift of +3/−4 or +4/−3. That shift only holds while the offset year happens to line up with the real one, and month lengths can still come out wrong. I will route both overloads through the class's own getYear(date) and getMonth(date) helpers, which probably match the conventions the int overloads expect.

Once the weekday is real, the shift has to go. With Monday-start weeks, the weekday of the previous month's last day (1 = Sunday) is already the first-row offset. With Sunday-start weeks it is one more, and 7 wraps to 1. The test should check that May 2026 reports Thursday, since 30 April 2026 is a Thursday, and that February 2100 has 28 days, because 2100 is not a leap year.